The home screen fragment is out of step with the API client and the update dialog. It still calls the old names for loading the doctor's info, the status counts and the version check, and it still uses the old update-listener name. The screen probably no longer builds. It should compile against the current client and dialog and keep doing the same three loads and the same update prompt.

HomeFragment makes three requests through ApiClient.getInstance(): getDocInfo, getCountStatus and getVersion, each with its own Observer. When it offers an update, it gives UpdateDialog an UpdateDialog.OnUpdateListener. The client and dialog now seem to use other names: getMyDate, getRejectCount and getVision for the requests, and UpdateDialog.UpdateDialogListener for the listener. The same renames are turning up across other screens, so this is a name sweep, not a change in behaviour. I do not like names such as getVision or getMyDate, and it is unclear why they were chosen. Still, I will call them as the client defines them rather than add wrappers under the old names, since that would leave two ways to make the same call. I still need to check that each new method takes the same arguments and returns the same response type: DocInfoResponse, DocStatusCountResponse and VersionResponse.

The Observer bodies stay as they are. The status-count label should still read "待接诊(3)" for a notInquiry of 3 and plain "待接诊" for 0. The version check should still post VersionUpdateEvent whatever the outcome. The listener's onConfirm override should still match the renamed interface. MineFragment and the login, drug, signature and password screens need the same kind of change. A test should confirm that the module compiles and that these three flows and the update dialog behave as they did.